The special-line ready-call screen's view model updates its observable fields and registers its network subscription through single-letter calls, `b(...)` and `a(...)`. Nothing in those names says what they do. The same class already calls `setValue` on other live fields such as `charteredAvailableLive` and `refreshLive`, so the code is inconsistent, and it is risky to review or change. I want these call sites to use the clear, standard operations, with exactly the same behaviour. The same cleanup is going on across the related special-line screens, so the module should read one way throughout.

In `SpecialLineReadyCallActivityVM` the live fields are set in two ways. Some fields use `setValue`, for example `charteredAvailableLive.setValue(true)` and `refreshLive.setValue(null)`. Others use an opaque `b(...)`: `startAreaNameLive`, `endAreaNameLive`, `remarkLive`, the chartered and spell-car description and amount fields, `couponDiscountLive`, `actualAmountLive`, `totalAmountLive`, `startAddressLive` and `endAddressLive`. `openCharteredCarPage` wraps its `getTimeList` chain in a bare `a(...)`. The meaning of these single-letter names is unclear, and a reader has to go and look them up every time.

I want to replace them with the readable equivalents: `setValue` on each live field, and the base view model's subscription-registration method for the `getTimeList` chain. First I need to confirm that `b` really is the synchronous set and not a posted update. If `b` posts, then switching to `setValue` changes the timing, and it would throw when called off the main thread. The call sites in the amount-refresh callback and in `openCharteredCarPage` come after `RxUtils.schedulersTransformer()`, which probably observes on the main thread. The initial field load that reads from `currentOrder`, and the site-selection event handler with `case 10` and the end-address branch, still need a look to see which thread they run on. For `a`, I need to check that it adds the disposable to the view model's composite, so the request is still cleared when the view model goes away. That teardown is the point of routing it through the base class, and it is why I am not simply calling `subscribeWith` and dropping the result.

I could add a small wrapper in `CYBaseViewModel` with a friendlier name. That would only add a third spelling. The standard `setValue` is already used in this class and is understood by everyone who knows LiveData, so using it directly is the better choice.

Edge cases are few, because the values and the control flow stay the same. In the spell-car branch, `couponDiscountLive` and `actualAmountLive` are still set only when the coupon id is non-empty and not `"0"`. `totalAmountLive` is still set whenever `spellCarInfo` is not empty. The chartered fields are still set only when `!isRebook` and `charteredCarInfo` is present. Null values from the beans pass through `setValue` just as they did before, so observers receive the same values.

This does not stay inside one file. The activity that drives this view model also calls it through unclear names, such as `initPageData`, `loadRebookRule`, `selectStartAddress`/`selectEndAddress`, `leaveMessage`, `getSeatOptions` and `getSelectedSeatNum`, and it starts screens with `a(...)`. The activity has to call the view model's actual members instead: `loadOrderFields`, `requestRebookRules`, `openStartAddressPicker`/`openEndAddressPicker`, `requestTripRemarks`, and `getMaxSeatNum`/`getSeatNum`, fed to the picker helper's `showPassengerNumPicker`. It should also use `startActivity`. `SpecialLineFragmentViewModel` has the same `b(...)` pattern for `startAreaName` and `hasHotLines`, and an `a(...)` around `isExist`. `SpecialLineFragment` calls loaders and list getters through names that need aligning, such as `loadHotLines`, `loadAreaInfo`, `getSearchLineLogList` and `buildBundle`. All of these must move together, or the module will not compile.

A test should check that the live fields have the expected values after the fare response is handled, in both branches: with a real coupon id, and with an empty or `"0"` id. It should check that choosing a start or end site updates the address fields. It should also confirm that the `getTimeList` subscription is disposed when the view model is cleared.